Several things on the city weather pages go wrong. After leaving the app and coming back (for example opening and closing the city manager), or on a page reached by swiping, a pull-to-refresh updates the header temperature but the weather card still shows the old value. After a swipe, the header status can stay at "更新中..." although nothing is loading. The darkening title background, which fades in on scroll, should cover only the header and not the cards below it. The pager should be built only once at start. Only a newly added city should be jumped to, not the page after a later delete.

The home screen has several timing problems, and the page fragment test is where the user-visible ones should be pinned down. When a page is swiped to, the pager makes the fragment visible before `GreatWeatherFragment.currentPosition` points at it. Anything that resumes the page's card adapter only for the current position therefore skips that page. A later pull reaches the header but leaves the cards paused. The same stale state probably follows a pause/stop/start/resume cycle. My fix is to resume the page's `adapter` in `PageChangeListener.onPageSelected`, once the position is current, guarded by a null check because the adapter may not exist yet.

The stuck "更新中..." status has a different cause. When a page becomes visible again, `CityChangeListener` re-reads the saved city and pushes its weather to the parent header, but no load follows. So nothing ever posts the finished state. Posting a `WeatherLoadEvent(false, false)` right after `pushWeatherToParent` tells the header it is done. This is simpler than starting a load that would only repeat what the header already shows.

Two pager issues belong to the home screen. `SetupPagerTask` always schedules the pager setup, even when the city list callback has already built it. The pager is then built twice, and each page registers its "returnTop" receiver twice. I only schedule the setup when `pagerAdapter` is still null. In `CitySortObserver`, `jumpToLastCity` is set to TRUE when a city is added and is never cleared. A later rebuild, such as one after a delete, jumps to the last page again. Setting the flag from the value, letting the rebuild that `addCityListener` triggers use it, and then resetting it to FALSE limits the jump to that one rebuild. This assumes the rebuild reads the flag before `addCityListener` returns, which still needs a look. `HomeScreenTest` gets two tests for this: the receiver count is 2 for two cities, and after an add then a delete the current page stays at 0.

For the page tests, the title background check extends the existing scroll test. Besides the alpha becoming positive, the title background's bottom should match the height of `rl_title_layout` within one pixel, and that layout should be shorter than a third of the recycler's height. That proves the darkening covers the header and not the cards.

The pull test needs data it can change. Editing the shared fixtures under `TestHelper.DATA` would leak into other tests. So I copy the Beijing and Shanghai files into a `TemporaryFolder` and start a `WeatherServer` on port 0 that serves them, pointing the settings at it. For each city the test rewrites the temperature string in the JSON. It sleeps a little over a second, probably so the file's change registers with whatever caches by modification time. Then it pulls and waits until `tv_weather_temp` shows the new value. After that it lays out the recycler and reads `tvTemperature` from the `WeatherRealtimeZaotingHolder` card. Beijing is checked after a pause/stop/start/resume of the `ActivityController`, and Shanghai after moving to page 1. The server is stopped in a finally block.

The swipe test loads both pages, then sets the pager to 0 and to 1 without animation, idling the looper after each. After each swipe the header city text must not read "更新中...". That covers both swipe directions.